Form-encoded request bodies built by the HTTP helper break when a parameter value contains spaces, ampersands, equals signs or non-ASCII text, because the server misreads them. Values need proper URL encoding. The client should also ask only for response encodings it can actually decode.

The helper builds the form body by joining name=value pairs with "&", appending each value raw. Any value containing "&", "=", "+", a space or multibyte characters therefore corrupts the body or gets split wrongly. I can encode each value with URLEncoder.encode(value, "UTF-8") as it is appended. Java's standard encoder writes spaces as "+", which is correct for application/x-www-form-urlencoded. The "UTF-8" overload throws UnsupportedEncodingException, so I need to check whether the enclosing method already declares or handles IOException. Names stay unencoded for now. They are probably fixed keys, but that is worth a look. A null value would now throw rather than print "null", so I should check whether callers ever pass nulls.

The request headers also advertise "gzip,deflate,sdch". The response handling probably only unwraps gzip, since the headers stay Chrome-like. A server picking deflate or sdch would then return bytes the client can't read, so I'll advertise only "gzip". A test should send a value like "a b&c=ü" and check that the body reads "a+b%26c%3D%C3%BC".